The pet-selection list's adapter and its click listeners have unclear names: PetsAdapter2, PetClickListener2, and a CategoryClickListener that actually selects a pet and stores it in a field called categoryModel. Anyone reading the dashboard code has to guess what each class does. Rename them to describe their role in pet selection, with no change in behaviour.

PetDeleteClickListener holds a reference to the adapter and to its nested PetViewHolder. When the delete dialog is dismissed, it reads the holder's current adapter position and hands that position to DeletePetCallback. The adapter class is now PetSelectAdapter, and its listeners are renamed to match: PetSelectEditClickListener and PetSelectClickListener. So this listener's field types and constructor parameters have to change to PetSelectAdapter and PetSelectAdapter.PetViewHolder, or it won't compile. DeletePetCallback's field and constructor need the same update, and so does the fragment that creates the adapter and its import. Any other callers of the old names still need a look.

This is a pure rename. I'm keeping the local variable petsAdapter and the comment about getAdapterPosition returning -1 exactly as they are. Fixing the NO_POSITION issue is separate work, and mixing it in would make this harder to review. I'm also leaving the class name PetDeleteClickListener alone, since it already says what it does. A test doesn't need to check new behaviour. It only needs to confirm that the build succeeds and that edit, delete and select still work on the dashboard pet list.